The screen's view lookups use R.ViewIds constants rather than the standard R.id identifiers that Android generates for layout views. Several CustomView screens share this pattern. The lookups should use the conventional generated identifiers so the screens match the rest of the build's resource scheme. This lets the callout, video and navigation views keep resolving correctly across all affected screens.

In this CustomView, the constructor fetches the video view, the callout pointer image, the callout layout, the callout text and the close-callout text through findViewById. Every call passes an id from R.ViewIds. Two more lookups pass textViewCalloutBg and textViewCloseCallout to mathUtilObj.fillRoundRectBgColor. The other CustomView screens use the same nested ViewIds holder. Some of them also import R.ViewIds directly and reference the bare ViewIds name. I want every lookup to go through R.id, which is the class aapt normally generates for android:id entries. It is probably where these ids live in the build now.

The fix is a rename only. Each id keeps its name, so videoView, calloutLayout and the others still point at the same layout entries. The casts and the code around them stay untouched. That includes the click listener on txtVwCloseCallout and the colours passed to fillRoundRectBgColor. I won't add an alias class or a ViewIds shim, because that would keep the odd indirection alive. In the files that import R.ViewIds, that import goes away in favour of plain R. I still need to check that every referenced name, such as textViewCalloutBg, actually exists in the layouts under R.id. A simple check is that the screen builds and that each findViewById returns a non-null view once the layout is attached. The txtVwCloseCallout listener matters most here.